The BrasaVio mobile service interface imports Retrofit's POST and Body annotations under unclear aliases, o_2 and a_2. As a result, every endpoint reads as @o_2(...) with @a_2 parameters, and a reader cannot tell from the declaration that these are POST calls with JSON bodies. Related network files use other aliases for the same annotations. The interface should use the standard annotation names so that its HTTP method and body binding are obvious at a glance. Behaviour must not change: the same paths, methods and request and response types.

BrasaVioMobileService declares three suspend endpoints: payBrasaVioNoId, getBrasaVioPayment and payBrasaVio. Each is annotated with o_2, which is retrofit2.http.POST imported under an alias, and takes a single parameter annotated with a_2, which is retrofit2.http.Body. The aliases are purely cosmetic. Retrofit sees the same annotation classes either way, so nothing is wrong at runtime. The problem is readability. The doc comment on payBrasaVioNoId points out that payBrasaVioNoId and payBrasaVio differ only by the PaymentNoId versus Payment path, and opaque annotation names make that kind of review harder.

I'm dropping the `as` clauses and using @POST and @Body directly, rather than renaming the aliases to something friendlier. Any alias, even a descriptive one like Post or BodyParam, still leaves readers guessing whether it is the Retrofit annotation. BrasaVioService, YardsApi, and the repositories that alias javax.inject.Inject should be brought to the same convention in the same sweep, so the codebase ends up with one style.

I have to keep every path string byte-for-byte identical and leave all parameter and return types untouched. Only the import lines and the annotation names change. Once the aliases are gone, I also need to check that nothing else in the file refers to o_2 or a_2. No behaviour changes, so there is nothing new to test. The existing tests, or a quick check that Retrofit still builds the interface and sends each call as a POST with the DTO serialized as the body, should pass unchanged.